In the skin lookup callback of ItemCompat, the profile that comes back is called `done`, which reads like a completion flag rather than the looked-up profile. Rename it so the callback reads plainly, with behaviour unchanged, in every copy of this code.

Right now the lambda handed to `thenAccept` on `partial.method_57507()` names its argument `done`. That object is the looked-up profile. The callback logs whether `method_57511()` reports it as found, returns early and keeps the placeholder if not, and otherwise stores it in `RESOLVED` under `key` and hands it to `whenResolved` through `server.execute`. A name like `done` suggests a boolean or a signal, so the "is it found" test and the cache write are harder to read than they should be. I'm renaming it to `resolved` throughout the lambda and changing nothing else. The `exceptionally` handler and the log text stay as they are.

The other ItemCompat copy has the same callback, so it gets the same rename to keep the copies consistent. Any further variants probably need a look too. Java is case-sensitive, so `resolved` doesn't clash with the static `RESOLVED`. I still need to confirm that the enclosing method has no local already named `resolved`. Since behaviour doesn't change, any test only needs to confirm that a found lookup is cached and passed to `whenResolved`, and that a not-found lookup is neither cached nor passed on.